The subtitle settings panel no longer builds after the player controller wrapper was brought in line with the other native-object wrappers: the panel still reaches for the old call-counter field and the old handle accessor. The subtitle delay step and delay readout must compile and behave exactly as before. They must keep holding a counted reference on the player while the native call runs, so the player cannot be released mid-call.

Today both subtitle-delay paths in SubtitleSettingsPanel run the same ref-counting loop. The adjust_sub_delay path steps the delay by stepMs, and the sub_delay_ms path reads the current value. The loop reads player.callCounter and refuses to start if the count is zero. It then compare-and-sets the count up by one, calls player.handle() to get the native handle, and makes the UniffiLib call. The player controller wrapper now follows AppCore in using cloneHandle(), which in AppCore is paired with an AtomicLong counter named callCounter and is taken only while a counted reference is held. So player.callCounter and player.handle() are probably gone, and the panel has to use player.handleCount and player.cloneHandle().

I keep the loop itself as it is: the zero check, the overflow check and the CAS retry. I only point it at the renamed members, in both methods, and I don't restructure it into a shared helper here. I still need to check that handleCount is an AtomicLong with the same meaning, where zero means released. I also need to check that cloneHandle's ownership fits how these FFI calls consume the handle. A test should cover both outcomes: calling either method after the player is destroyed throws IllegalStateException, and a normal call leaves the counter back at its starting value.